A tip on a match that has not kicked off yet should show no result. Today a pending tip could look settled: a reimburse label on its row in the period list, or a score or "已完成" on its detail screen. I want a regression test that pins this down so pending tips never look finished.

FinancialScreensTest already drives the financial screens through Robolectric with helpers such as signIn, route, await, shows, kept and nextStarted. I plan to open period 9011 by routing with type 3, then wait until the "曼城让一球胜" tip appears. The tip at adapter position 1 in recommend_recycler is probably tip 4102, which belongs to match 1004, and that match has not started. This needs a check against the fake data. Nothing covers the unplayed case today, so a change to how results are derived could mark such a tip as settled and no test would catch it.

The test should assert two things. First, the row's reimburse_lab is not shown. Second, after clicking the row and building RecommendDetailsActivity from the started intent, once "利物浦" appears the screen shows neither "2:0" nor "已完成". I check the absence of those specific strings rather than some placeholder text, because I can't be sure what the screen shows in their place. No production code changes here. This is test coverage only.